The exchange test doesn't check what a player actually does. It reaches into event storage, asserts that event 25 is available and opens the action window by hand. It never taps the exchange stall on the map. The test should go through the stall on the map, so that it shows a player tapping the stall during an active exchange really gets the exchange window.

Right now theServersExchangeReachesThePlayerAndItsWindowOpens waits for ExchangeManager to report an active exchange. It then pulls EventMessageData 25 from storage, asserts getIsAvail, and calls EventMessageWindow.createAndOpenActionWindow itself before checking for an ExchangeWindow. That skips the map object entirely, so a broken stall tap could still pass. I'll replace those steps with WorldSteps.tap(host, "exchange") and then look for ExchangeWindow as before. The EventMessageWindow and EventMessageData imports go away, and the doc comment should say it is the stall on the map that opens the window.

ContentRowsTest also taps "exchange", but it expects an EventMessageWindow headed "Exchange" that says "The exchange is closed." Its dragon and exchange blocks come out and its comment narrows to jobs 55 and 46, leaving the exchange stall's tap to this test. What this test should pin down is that, once the server's exchange is active, a tap on "exchange" yields an ExchangeWindow. The offer assertions that follow stay unchanged.